The one-key apply confirmation item can crash or render wrongly when an entry's text is shorter than two characters, because the coloring always begins at a fixed offset. Unused rows also stay visible when fewer than four entries are given. Short entries should display correctly, and unused rows should be hidden.

In OneKeyApplyConfirmDialogItem, each string from arrayOfString is turned into a SpannableStringBuilder by buildColoredText(str1, 2, m, color). The color resource is 2131492893 when i is below 2 and 2131493663 otherwise. The start index is hard-coded to 2, and m is probably the string length or the end of the colored range. When m is under 2, the start is past the end. A span with start greater than end, or beyond the text, probably throws. Clamping the start with Math.min(2, m) keeps it no greater than the end. Then a short string just gets an empty colored range, with no special-case branch needed.

The other issue is that the views come from this.textViews. Only the first arrayOfString.length of them are filled. The rest keep whatever text they had before, so I hide indices arrayOfString.length through 3 with setVisibility(8). This assumes textViews has four entries, which I should confirm. It also assumes the array never has more than four elements. Tests should cover strings of length 0, 1 and 2, and arrays with fewer than four items, checking that the leftover views are GONE.